The endpoint constants in ApiUrls have terse, inconsistent upper-case names such as COMMENT_LIST, END_LIVE, SHOP_MANGE_URL and URL_AUTH_CONTROL. They do not say which feature an endpoint belongs to. One name, COMMENT_LIST, is used both for the live-room comment list in LiveOperatingImpl and for the post comment list in PostCommentImpl, so it is unclear which endpoint each caller means. I want every endpoint to have a consistent, descriptive name, with live comments and post comments clearly separate. Each request should still reach the endpoint it is meant to.

Right now LiveOperatingImpl builds its EncryptedData from ApiUrls.COMMENT_LIST for the live comment list, ApiUrls.END_LIVE for ending a live session, and ApiUrls.LIVE_ACTIVITY for the live activity call. PostCommentImpl also uses COMMENT_LIST for post comments. Because the live and post features share one name, a reader cannot tell whether both really hit the same endpoint or whether the reuse is an accident. Elsewhere the names are mixed: some carry a _URL suffix, some a URL_ prefix, some neither, and SHOP_MANGE_URL is misspelled.

I'll rename the constants in ApiUrls to a single camelCase scheme named after what each endpoint does. Examples are liveCommentsUrl and commentListUrl, liveEndUrl, shopManageUrl and authorityControlUrl. I'll give the live comment list its own constant rather than keep sharing one. I could have added comments to the old names instead, but that leaves the shared COMMENT_LIST ambiguity in place and every call site still hard to read. The renames have to reach every reference in the same change, or the build breaks. That covers PostCommentImpl, ImUserInfoData, PersionalUpdateInteractor, EveryDaySignImpl, PosterSearchImpl, PostFansImpl, PosterInteractor, ShopManageImpl, CustomerDynamicInteractorImpl, AuthInteractor, UpdateInfoInteractorImpl, SplashInteractorImpl and any others.

The risky part is the split. I still need to check in ApiUrls which path the live comment list should use. If liveCommentsUrl and commentListUrl end up with different values, the live request's behaviour changes, so that choice has to be deliberate. Every other rename should keep its string value exactly. A test, or a careful review, should confirm that each call site resolves to the intended URL, with the live comments request checked on its own.